Recipe's hand-written parcel reader stops working once the nested value types it reads move to Parcelize-generated parcelling. It reads nutritional information, allergens, shipped ingredients, steps and the optional user rating through creators that each class declared itself. Those creators are going away, so Recipe no longer compiles. The new recipe mapping from the back-end's RecipeFragment also builds these same types, including allergens that list the ingredients containing them. Recipe must keep its existing parcel layout and still restore every nested item exactly, so that saved state and screens passing recipes around keep working.

Today Recipe is not a data class. Its parcel layout is written out by hand, and the companion's reader rebuilds each list of nested objects by reading a size and then looping. In the loops it calls NutritionalInformation.CREATOR, Allergen.CREATOR, ShippedIngredient.CREATOR and RecipeStep.CREATOR. The user rating is read after an int presence flag through UserRecipeRating.createFromParcel. Those nested types are probably now annotated with @Parcelize, and Allergen probably also gains a containedIn list. The compiler plugin generates a CREATOR for such types, but Kotlin source cannot refer to it. So each of these call sites breaks.

I could write a companion CREATOR back onto each class by hand. That would undo the point of using Parcelize and would let the hand-written field order drift from the generated writer. Instead I'll ask the plugin for the creator with kotlinx.parcelize's parcelableCreator<T>() at each call site. It resolves the same generated CREATOR, so reads stay symmetric with whatever writeToParcel the plugin produces. Recipe's own ordering, its size prefixes and the zero/non-zero presence flag for userRating all stay as they are. MealQuantity.createFromParcel is left alone, because its type keeps its own reader. The chef read and the assumed-ingredient handling still need a look, to confirm whether those types changed too. The write side of Recipe presumably calls writeToParcel on each element, and I need to check that it does not depend on a removed companion either.

A test should round-trip a Recipe through a Parcel and compare fields, since equality is by identity. The recipe should have several nutritional entries, allergens with containedIn both null and populated, shipped ingredients, steps, and userRating both absent and present. The test should also check that mealQuantity and the fields after it still line up. Any misalignment would show up there first.